Pressing back while a fragment is open on top of the main screen closes the whole app instead of returning to the previous screen. Back should close the top fragment first. The double-press-to-exit behaviour, with its toast, should only apply once no fragments remain stacked.

Today `onBackPressed` only treats the press specially when `fragmentManager.getBackStackEntryCount()` is zero and `backPressArmed` is false. In that case it arms the flag and shows `toast_exit_message`. Every other case falls into the finishing branch. The comment states this outright: any press with fragments stacked finishes. So a user who opened a fragment loses the activity on the first back press. That is the bug.

I'll check the back stack first. When it has entries, I pop the top one with `fragmentManager.popBackStack()` and do nothing else. The arm-then-finish logic then runs only on an empty stack. I could delegate to `super.onBackPressed()`, which also pops stacked fragments, but that would mix framework finishing with our own exit handling. Popping explicitly keeps the exit path in one place. The pop doesn't touch `backPressArmed`, so wherever that flag gets cleared still needs a look.

A test should check two things. With one fragment stacked, a back press pops it and the activity stays open. Once the stack is empty, the first press shows the toast and the second finishes.